The AST node classes are being moved to a more consistent naming scheme. Boolean flags get an "is" prefix, template parameter lists use the full word, doc comments have one uniform field name, and a few fields get shorter names. The parser's AST visitor still builds nodes with the old names, so it no longer lines up with the node definitions and the module won't compile. The visitor should build exactly the same trees under the new names. Code elsewhere in the compiler module, and its tests, also needs to read the compile warnings the visitor collects, which is not possible today.

The visitor builds every node through named constructor arguments or by setting properties directly. Several of those names are changing on the node side. StructDecl takes templateParams and docComment, and UnionDecl takes templateParams. ActionDecl's unanimous flag is set after the external-party check. ForStmt's elemDecl holds the ForStmtElementDecl. The binding's receiverSyntax flag is set when a receiver is given as a bare type expression. FunctionDecl takes native and vararg. NotificationDecl takes parameters. Once the node classes use the new names, each of these sites fails to compile, so the visitor has to follow.

The fix is a rename at each site, with no change in behaviour. The new names are templateParameters, doc, isUnanimous, bind, isReceiverSyntax, isNative, isVararg and args. I could switch some calls to positional arguments to avoid depending on names, but the named form is what keeps these long constructor calls readable, and it catches any reordering of parameters on the node side. So I keep the named arguments and only change the labels.

One detail needs care. The FunctionDecl call mixes named and positional arguments. Annotations is named, then templateParams, the native and vararg flags, and the doc comment text follow. Kotlin accepts a positional argument after a named one only when every named argument is still in its declared position. So renaming native and vararg must not come with any reordering of FunctionDecl's parameters, and I should check the declaration order once the node classes settle.

Ordering also matters for isUnanimous. It must stay assigned after the external-party check, as the existing comment says, so a rejected action head never carries a non-unanimous flag. The parameters assignment after it stays unchanged, and it still yields an empty list when the parameter list is missing.

Separately, the warnings list moves from private to internal. The visitor already collects CompileWarningException instances there. Other code in the same module, probably the compilation driver or the warning-related tests, needs to read them, perhaps warnings such as the new unused-expression and experimental-feature ones. Internal keeps the list out of the public API while allowing that. I should look at who reads it and whether they should only read it and never mutate it.

Tests should parse small sources and pin down each renamed field. A struct with template parameters and a doc comment should end up with both on the node. A union should keep its template parameters. A unanimous action should have isUnanimous true only after the party check passes. A for loop should have bind populated with the element identifier and iterable. A function written with receiver type syntax should set isReceiverSyntax. A native varargs function should set both isNative and isVararg and keep its doc text. A notification should carry its args, with an empty list when the parameter list is missing. A further test should confirm that warnings produced while visiting can be read from the visitor's list.